On the exercise countdown screen the timer is never held by reference, so nothing can stop it directly. If the user leaves the screen while a countdown is running, the timer keeps ticking in the background and can still reach its finish handling, including spoken cues, on a screen that is gone. A quick pause and resume can also leave the old timer running next to the new one, so the countdown updates twice. The countdown should stop when the screen is destroyed, and resuming should leave exactly one timer running.

Right now both the initial countdown in onCreate and the one started on resume are anonymous CountDownTimer instances, built and started in a single expression. Pausing only sets isPaused or isCanceled, and a running timer cancels itself on its next onTick, up to 100 ms later. That cooperative stop is the only way a timer ends early. onDestroy cancels nothing, so an unpaused countdown outlives the activity and can still call onCountdownFinish. There is also a resume race. If the user pauses and resumes before the old timer ticks, isPaused is false again when that tick comes, so the old timer never sees the flag and two timers write to the same progress bar and text.

My plan is to keep the timer in a field, countDownTimer. Each place that starts a countdown assigns it before calling start(). Before building a new timer, the resume handler cancels the existing one if there is one. onDestroy cancels the field. I keep the flag-based pause as it is, with isPaused, isCanceled and timeRemaining. Resuming already depends on timeRemaining being the last ticked value, and the tick handlers already check those flags. The only new step is an explicit cancel at the two points where the flags fail: a resume that replaces a timer, and teardown. The field is assigned during setup in onCreate. I still need to confirm that no path reaches onDestroy before that assignment.

The same pattern is used in the other exercise activities, MainActivity24 and the other M15 copies. They get the same field, the same cancel-on-resume, and the same cancel in onDestroy, and their comments saying no timer is kept must be corrected. A test should check two things. After a rapid pause and resume, only one timer updates the views. After the activity is destroyed mid-countdown, onCountdownFinish never runs.